The first-run regulations test opens the "about the app" view of the terms through a direct numeric mode, not the way a user reaches it. It should cover only the registration flow: the English terms appear, and declining them closes the app.

Right now `documentRegulationsModes` switches the translator to English and opens `openDocumentRegulations(2)`. It checks that a text starts with "Terms of use of the road toll app." and that "I accept" is absent. Then it opens `openDocumentRegulations(1)`, taps "I do not accept" and expects `activity.isFinishing`. The only proof that the English document actually renders sits in the mode-2 part. The registration part only proves that refusing leaves the app.

I'm dropping the mode-2 step from this first-run test. Whether the about-app view is covered from where it really opens, probably a menu, still needs a look elsewhere. I'm not simply deleting it, though: I move the "Terms of use…" startsWith assertion into the mode-1 case, before the refusal tap, so the language switch is still pinned down. The test should then establish two things: after switching to English, the registration screen shows the English terms, and declining finishes the activity. `assertTrue` is still used, so the imports stay as they are.